The prime-field element type behind PrimeCurve2 has a name, FieldElement2, that says nothing about the field it represents. It sits next to sibling curves whose element types are being given descriptive names. Keeping it under a generic numbered name makes the curve code harder to follow and risks confusing it with the other field element classes. The curve should refer to its field element type under a name that reflects the field size it handles. Curve construction, coefficient decoding, random element generation and the class-initialization guarantee must all behave exactly as they do today.

PrimeCurve2 is bound to FieldElement2 in several places. Its fieldPrime constant is taken from FieldElement2.PRIME, and a static initializer creates a throwaway FieldElement2 from CurveConstants.ONE so that class loads with the curve. The constructor wraps coefficientA and coefficientB, which are decoded from Base64 character tables, in FieldElement2. fromBigInteger returns one, and the random-element routine builds one from a limb array once the loop condition confirms the value is nonzero. The class Javadoc also names the type. None of this is wrong in behaviour. The trouble is only the name, which is opaque, while the point code in CurvePoint8 and the neighbouring EcCurve are moving to size-descriptive element names such as Field128Element.

I will rename the type to Field160Element and leave every use site otherwise untouched. It would also be possible to add an alias or a subclass and leave the old name in place. That would leave two names for one concept, and the purpose here is a single clear name. The arithmetic calls in CurvePoint8 are also being renamed, for example multiply to multiplyMod and PRIME to primeLimbs. So callers of the element type probably all need updating in the same pass, and I still need to search the project for any other references to FieldElement2.

There are a few things to keep intact. The static initializer's comment and its throwaway instance must stay, because that instance is what forces the element class to load with the curve, and the comment should name the new type. The sign-1 BigInteger decoding of the coefficients and the limb-array constructor used for random elements must still exist on the renamed class with the same signatures. fromBigInteger still returns the FieldElement3 interface type, so the base-class contract does not change. The undecodable character tables stay exactly as they are.

A test should check that fieldPrime equals the renamed class's PRIME, and that fromBigInteger and random element generation return instances of the renamed type. It should also check that the curve's a and b coefficients compare equal to the values they had before the rename. A point addition through CurvePoint8 should still produce the same result.